Three test classes that drive the short-video and subscription screens each carry their own private copy of the same recursive fragment lookup. The lookup searches a FragmentManager for the first fragment of a given type, including child fragments. The copies are identical, so any fix or tweak to how fragments are found has to be made three times, and they can drift apart. I want one shared lookup that all of these tests use, with no behaviour change to the tests themselves. Each test class should lose its redundant imports and private helper.

Right now ShortVideoFromStartTest, SubscribeJobsTest and ShortVideoJobsTest each declare a private static generic `find(FragmentManager, Class<T>)`. It walks `fm.getFragments()` and returns the first instance of the requested type. For each fragment that `isAdded()`, it recurses into `getChildFragmentManager()`. It returns null if nothing matches. The tests use it to wait for ShortVideoListFragment inside SubBlockActivity, to pick up ChannelSetFragment in the channel set screen, and to grab ShortVideoCommentDialog from the player's fragment manager. The need is pure duplication: three copies of one search.

I'll keep the single copy in ShortVideoJobsTest and widen its visibility from private to package-private. I'll also give it a short doc comment saying it returns the first fragment of the type, searching child fragments too. The other two tests will call `ShortVideoJobsTest.find(...)`. I'm choosing this over a new shared utility class because the method already lives there. The three test classes probably sit in the same package, so package-private access is enough, and I'll confirm that when compiling. A dedicated helper class next to ContentJobs or DiscoverJobs would be tidier. But it adds a file for one method, and reusing the existing copy is the smallest step. If more callers appear, moving it out later is easy.

Since the body is the same in all three copies, behaviour should not change. The search stays depth-first and takes the first match, skips children of unattached fragments, and returns null when nothing is found. One caller in ShortVideoFromStartTest already handles null. Inside `runUntil` the lookup is checked against null before the text lookup. The comment-dialog callers use the result directly, as they did before. After the helpers go, ShortVideoFromStartTest and SubscribeJobsTest no longer reference Fragment or FragmentManager by name, so those imports should go too. Leftover imports would only trigger unused-import warnings. ShortVideoJobsTest keeps its imports because it still declares the method.

No new test is needed, since this is a refactor of test code. The existing tests themselves pin the behaviour. channelFunctionBlockLoadsItsSectionAndShowsItsColumns still finds ShortVideoListFragment. The channel set test still finds ChannelSetFragment and waits for at least three adapter items. The short-video-from-start flow still finds the comment dialog twice, once as a guest and once after login. All three classes should compile and pass as before.